StreamSource still concatenates strings through the unclear helper `a4.d_2.n`. Related sources such as LiveTvSource and VodSource are moving to the standard Kotlin runtime helpers. StreamSource should do the same, so that the source classes read consistently and a reader can tell what each call does without looking up an opaque class. Behaviour must stay exactly the same.

In StreamSource, `a4.d_2.n` is used in two places. The first joins the token with a decoded suffix before `appendSegment$default` adds it to the URL builder. The second is a standalone call on a decoded prefix and `channel.url` whose result is discarded. The call shapes match concatenation, and the sibling sources replace the same helper with `Intrinsics.stringPlus`. So I'll switch both calls to `kotlin.jvm.internal.Intrinsics.stringPlus`, with the arguments in the same order. I'll keep the discarded call instead of deleting it, so the rewrite stays mechanical and keeps any side effects of the `StringDecoder.decode` calls. I'm fully qualifying the name because it's a two-site edit and no import change is needed.

Null handling should stay the same, since `stringPlus` renders a null left operand as "null", which matches Kotlin string-plus behaviour. I still need to check that `a4.d_2.n` actually does that. A test should pin down the built URI for a given token and check that the start/sequence computation on `channel.url` is unchanged.